The player falls out of step with the page and with its full-screen copy in three ways. When the page sends a new media source while a video is preparing, playing or paused, the old video keeps going and the new one waits for the next start. A step introduction sent while full screen is open does not show the step link on the full-screen controls. Opening full screen on a paused video leaves the current and total time labels unfilled. Each should update at once, so that what users see matches what is actually loaded and where it is.

Today `onModeChanged` in `Player` only stores the new `dataSource` and `currentScreen`; its comment says the new source plays on the next start. A page that switches videos mid-playback therefore leaves the old one running. `onModeChanged` is the one place every source change goes through, so I will restart there rather than in each caller. The restart fires only when a previous data source exists and its url differs (using `Objects.equals`, so a null url does not throw), only when this player is `PlayerManager.getCurrentPlayer()`, and only in states 1, 3 or 5. The first setup, a repeated identical source, an idle player, and the stopped and error states keep the old deferred behaviour. Paused counts as in use, so a paused player starts the new video right away. On the full-screen copy, a test should send the new source, then repeat the same player source, and expect the state log to read prepare, play, prepare, play, with a total time of 00:20.

For the step link, the code that sets `pannelStepLink` visible or gone in `PlayerControlView` updates only the view it runs on. After that update I will call `syncToSharedPlayer()`, which I expect to carry the state over to the full-screen copy. I still need to check that it does not trigger anything heavier than a copy. The test sends `stepIntroduce` while full screen is open and checks that `pannelStepLink` is visible on the copy.

For the time labels, the state-change handler in `BasePlayerView` starts the progress timer only for state 3. A copy that opens while paused never fills `currentTimeText` or `totalTimeText`. Allowing state 5 as well fixes this. The cost is that the timer keeps ticking while paused, which should be harmless because the position does not move. The test pauses, opens full screen, waits, and expects the formatted `AppRuntime.getCurrentPosition()` and 01:00. It then goes back, taps start, and keeps the existing state log check.